The schedule list can crash or show the wrong row when the adapter is asked for a position it has not cached yet, for example when rows are requested out of order instead of one after another. Any position should build or reuse its row correctly, whatever order rows are requested in.

Today getView in ScheduleAdapter inflates a new list_schedule_item view only when position equals mListCacheView.size(), then appends it. That assumes rows are requested in strict order starting at 0. If the list asks for a position beyond the current size, the code falls into the else branch and calls mListCacheView.get(position), which throws an index-out-of-bounds exception. The cache of one view per position is the underlying design, so I keep it rather than switching to convertView recycling, which would be a larger rewrite of how the ViewWrapper state is handled.

I widen the inflate condition to cover any position at or past the end, or a slot that is still null. Before storing, I pad the list with nulls up to the position and then set the view at that index, so indexes stay aligned with positions. The null check also covers gaps left by earlier padding. A test should request positions out of order, for example 3 before 0, and confirm each returns a view whose ViewWrapper matches that position. It should also check that a repeat request reuses the cached view.